The click listeners, VideoClickListener among them, begin onClick by copying each field into a same-typed local, then use only those copies. This is redundant noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In VideoClickListener.onClick the method copies this.type, this.item and this.onPlay into locals named type, videoItem and onPlay, and then both the case 0 branch and the default branch use only those copies. Each branch null-checks onPlay and the item, then calls onPlay.invoke with the item. The copies add nothing. The fields are read on every click either way, and nothing changes them partway through the method, so the aliases only make the reader match videoItem back to item. I'll drop the locals and use type, item and onPlay directly, keeping the "$onPlay" and "$item" labels as they are.

The same copying appears in GameClickListener, ChartsClickListener, NoticeClickListener and FeedbackClickListener, so I'm cleaning those up the same way for consistency. Other listeners probably follow the same pattern and still need a look.

Behaviour has to stay identical. A null item or onPlay passed to the constructor should still fail only when the view is tapped, not when the listener is built. A test should build the listener with a null item, check that construction succeeds, and check that onClick throws. It should also confirm that onPlay receives the exact item for both type 0 and any other type.